In the reservation food screen, quickly starting a new goods search (for example, typing again or pulling to refresh) while an older search is still in flight can let the older response arrive last and overwrite the results. The list then shows goods for a stale query, and a late failure can wrongly roll back the page counter. Only the newest search should affect the screen.

Right now each call to OrderApi().search_one_good builds a map with the current page and vip value and hands an anonymous ApiCallBack to the request. Both onSuccess and onFailure act unconditionally: onSuccess stops the refresh and goes on to handle the returned data, and onFailure decrements currentFoodPage when it is above 1. Nothing ties a callback to the request that produced it, so when two searches overlap, whichever finishes last wins, even if it belongs to an older query.

I'll keep a counter field on the fragment, take a fresh number into a final local right before sending, and have both callbacks return early when their number no longer matches the latest. Cancelling the earlier HTTP request would be another option, but I'd have to check whether OrderApi exposes a handle for that, while a sequence check stays local to this method. The early return also skips stopRefresh for stale successes, which is fine because the newest request will stop it. A test should fire two searches, complete the first after the second, and confirm the list and currentFoodPage reflect only the second.